The slot item click handler in device settings builds its two tip bottom popups, the "own slot" notice and the "unbind device slot" confirmation, by passing the title, tip text, cancel label and OK label to XPopupUtil.createTipBottomPop by position. Now that the popup helper and the routing helper are being reworked, these calls should still build and still show each string in its intended slot.

Right now DeviceSettingActivitySlotItemClickClosure2x1 calls createTipBottomPop with the activity followed by four strings in a fixed order: title, formatted tip, cancel text and OK text. The "own slot" popup passes null for the OK text, so only the "know" button appears. If the helper's parameter list grows or is reordered, which is probably the case given the wider rework, positional arguments would either fail to compile or, worse, quietly put the tip into the title or the cancel label into the OK button. The nullable null slot makes this more fragile, since it fits any nullable String position. I am switching both calls to named arguments: title, tipStr, cancelStr and okStr. That ties each string to its meaning no matter where the parameters sit. The trailing lambda stays as the confirm action, so the unbind flow still calls unbindDeviceSlot, then initData, then posts EventSlotBindRefresh.

The navigation branch passes item.slotId and item.deviceName to ARouterUtil as key/value varargs. slotId is nullable, as the !! elsewhere shows, so ARouterUtil's vararg now takes Any?. How getPostcard handles a null value still needs a look. A check should confirm the own-slot popup shows only the "know" button and the unbind popup shows cancel and confirm with the right labels.